In DrugstoreEditActivity, the two layout-parameter fields are called layoutParams1 and layoutParams2. The numbered names say nothing about what each one sizes, so a reader has to trace every use to tell the gallery grid cells apart from the store logo. I want them renamed so each name states its role: one for the square grid image cells, one for the logo image. Behaviour must stay exactly the same, with the same sizes, padding and scale types. The goal is only to make the activity easier to read and safer to edit.

Right now the activity keeps two fields. layoutParams1 is an AbsListView.LayoutParams whose width and height are both set to screenWidth / 4 - 10. The grid adapter's getView puts it on every ImageView it creates. layoutParams2 is a LinearLayout.LayoutParams of 180 by 180. It is applied to image_logo only when a selected photo comes back and is decoded into the logo. The two are different types that serve unrelated views, but their names differ only by a digit. That invites mixing them up, for example by setting the LinearLayout params on a grid child.

I'm going to rename layoutParams2 to logoLayoutParams, since it is used for image_logo and nothing else. layoutParams1 becomes plain layoutParams. I thought about a more specific name like gridItemLayoutParams. But once the logo params have their own explicit name, the grid params are the only general ones left in this class, and the AbsListView type already tells you they belong to adapter children. Dropping the numeric suffix is enough to remove the ambiguity. I'm not changing types, values, or when each object is created. Everything stays in the same initialization spot, still built once and shared by every grid cell.

Both fields are private, so nothing outside this activity can refer to them. Every use sits in this file: the declarations, the setup, the adapter's getView, and the activity-result handler that updates the logo. All of these have to change together. A compile is the main check that nothing was missed. For a test, I'd confirm that grid cells still come out square at a quarter of the screen width minus 10. I'd also confirm that after choosing a photo, the logo is still laid out at 180 by 180 with its vertical padding and center-crop scaling intact.